The accessory settings test for pairing a smart switch into a room stops once the switch shows up in the room's switch list. Nothing checks the next step, where the user names the switch's keys. The test should also confirm that an empty name is rejected with a hint, and that a valid name is saved and reaches the camera.

Today the test creates a standin camera, logs in, adds a room, and pairs a switch. It then waits until the switch list for that room is non-empty and asserts there is exactly one switch. That leaves the naming screen that follows pairing, DeviceModifySmartSwitchNameActivity, untested. A regression there could break the flow silently: an empty name might slip through, or the name might never be sent to the device.

I'll extend this test rather than write a separate one, because reaching the naming screen requires the whole pairing sequence anyway. I need to keep the camera returned by camera() so I can inspect what it received. On the naming screen I'll clear et_switch_name, press bt_save, and expect a toast matching key_no_name_hint. Then I'll enter "Porch", save, and wait for the activity to finish. Finally I'll assert that the camera's stored "json:switches" object contains "Porch" in quotes, which shows the name actually reached the camera. I'll also rename the test to reflect the wider scope.